The fish controller hard-codes the 1920-pixel stage width in several places. These are the spawn position flush with the right edge, both at first setup and when the fish array is rebuilt, and the random horizontal travel length in both swim directions. The rest of the game defines its world width in one shared place. If that width ever differs from 1920, the fish spawn at the wrong spot and swim the wrong distance. All of these positions and travel lengths should follow the game's configured width, so the layout stays consistent with the rest of the screen.

Today DiaoYuControl places each fish at 1920 minus its width, at i*648f/NUM vertically. It does this in the initial setup and again in the branch that rebuilds this.diaoyu[i]. initOneYuFan and initOneYuFan2 each draw a leg length of MathUtils.random(0.5f, 1.0f)*1920 and move by it, right or left. The return leg reuses the same value, so a fish ends where it began. The literal 1920 is just the design width, and the game already exposes that as CharacterGame.WIDTH. The DiaoYu screen is moving its own 1920s to that constant, including the fish-school moveBy, so this class should match.

I am replacing every 1920 in the file's code with CharacterGame.WIDTH and nothing else. The 648f vertical spread also looks like a layout constant. But it is not a screen height and has no matching shared constant, so I leave it alone rather than guess its meaning. Computing the width at runtime from the stage or the viewport would be another route. I reject it because the rest of the code works in fixed world units, and the viewport stretches them. The shared constant keeps the same meaning everywhere.

With WIDTH at 1920, behaviour is identical. Spawn x is still flush right, and leg lengths still fall between half the width and the full width. The symmetric return leg is untouched, so fish still return to their start. A test could check three things: a freshly built fish sits at CharacterGame.WIDTH minus its width, every xLen falls between half the width and the full width, and after a full round trip the x position matches the start.